When C14N 1.1 canonicalizes a referenced element that carries its own relative xml:base and whose ancestors with xml:base are left out, the output base joins the element's value wrongly. It should join the element's value exactly once onto the omitted ancestors' combined base, keeping their escapes, so that signatures match other implementations.

In the xml:base fixup path, the Canonicalizer takes parentAttr from newAttrs using fqName. By this point newAttrs probably already holds a value for xml:base that includes the element's own base, so the element's relative value gets joined onto something that already contains it. The existing test only has xml:base on the omitted ancestors, never on the element itself, so this case has never been covered. The fix is to take the parent value from the NodeState of the owner element, found with findOwnerElement(elem) through elementStates. If there is no state, or its xmlAttrs have no xml:base, fall back to attr itself. The existing parentAttr != attr guard then skips the join, so the case of no inherited base keeps its current behavior.

The test should extend the current case by giving e its own xml:base of "d/" under r's "http://example.org/a%20b/" and m's "c/". It should expect exactly "http://example.org/a%20b/c/d/": no doubled "d/", and the %20 escape kept.